The UI callback classes, including CallbackLambda, DispatchLambda4, AnimatedPanel, TripStatsLambda and ListComponentCall, are typed against app.db.binding.StatementBinder and TwoArgCallback. These are database-binding interfaces used here as general one- and two-argument callbacks. That ties screen code to the db package, and it stops ordinary Kotlin lambdas from passing straight into these callbacks. These classes should be plain Kotlin function types instead. Then the UI layer no longer depends on db.binding, and callers can hand in any standard function value. The callbacks must behave exactly as they do today.

Right now CallbackLambda is a single class that implements StatementBinder. Its kind field picks which body invoke runs, and the captured values sit in first, second and third. Several branches read a callback back out of those slots and cast it. In kind 2, second holds the item callback and third holds the TripHistoryState. Another branch casts second to StatementBinder as onSelect. A third casts both second and third to StatementBinder as primary and secondary. One more casts second to TwoArgCallback as onItem. Each cast value goes into a ClimateItemContent, which is handed to the lazy list items call. The three-argument constructor also takes its callback typed as StatementBinder.

The root issue is that a db binding type is being used as a generic function interface across the UI. Nothing in these branches binds a statement. They just pass a callable to item content. So the fitting types are kotlin.jvm.functions.Function1 and Function2, which Kotlin lambdas already implement. I could add a new UI-local callback interface instead, but that would only move the coupling somewhere else. It would also still need adapters wherever real Kotlin lambdas flow in. Going straight to Function1 and Function2 removes the adapters altogether.

The risky part is the slot casts. The slots are typed Object, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts back. If any caller still builds one of these classes with a StatementBinder instance, the cast to Function1 fails at runtime with a ClassCastException. It does not fail at compile time. So every constructor caller and every ClimateItemContent overload that receives these callbacks has to move to Function1 or Function2 at the same time. The same goes for the sibling classes: DispatchLambda4 with its primary.getValue() invoke and its onMove cast, AnimatedPanel, TripStatsLambda and ListComponentCall. I also need to check that the ClimateItemContent constructors accept the new types in every arity used here, including the one that takes a Function2 plus a MutableValue. The one-argument versus two-argument split must be kept as it is. Only the code that used TwoArgCallback becomes Function2, and everything that used StatementBinder becomes Function1.

I should also search the project for remaining uses of StatementBinder and TwoArgCallback outside the UI. Real database code may still rely on them, and if so those interfaces stay. Any place where a UI lambda was passed into db code, or the other way round, probably needs a look.

A test should build CallbackLambda through the three-argument constructor with a plain Kotlin lambda as the callback. It should run the kind 2 body and confirm the item content calls that lambda with the expected item. For the branch that uses Function2, a test should check that both arguments reach the callback. Similar smoke tests for AnimatedPanel and DispatchLambda4 would confirm the casts line up with their constructors.